After a group is renamed, the groups tab keeps showing the old name or the members' default name, even after a chat with that group loads its info. The tab should show the new name once a chat has loaded the group, so users can recognise their renamed groups.

The groups tab reads group names from the local quaner table. Rows in that table are written by `MyDatabaseOperator.refreshQuaner`, which accepts only a `GroupBean` and takes the row id from `getHuanXinGroupId()`. When ChatActivity receives the group's info, it sets its title from the `GroupBeanInfo` and passes it to the chat fragment, but it never writes it to the table. A rename made elsewhere therefore never reaches the tab. The fix is for ChatActivity to call `refreshQuaner` with that info.

`refreshQuaner` cannot take a `GroupBeanInfo` today. Both objects name their fields like the columns, so I plan to widen the parameter to Object. The id will come from the huanXinGroupId value that `values()` has already extracted, rather than from a getter on a specific type. This avoids adding an overload for each bean. QuanerFragment's cast to `GroupBean` is then no longer needed. One risk: if a `GroupBeanInfo` lacks the huanXinGroupId field, the id would be null, so that still needs a check. The test should rename the group, open ChatActivity for it, and wait until the tab row shows the new name.